The profile-tab test helpers return as soon as the Profile tab shows a name. That name may come from the profile the splash already fetched, while the tab's own fetch is still in flight. Tests then tap or assert against data that is about to be rebound. The helpers should return only once every load the tab started has answered, so later taps and checks see settled state.

Right now profileTab waits until the fragment exists and tvFullName has text. reloadProfileTab clears G.profile, switches tabs and waits until G.profile is set again. Both conditions can already hold before the tab's own request answers: the splash leaves a profile behind, and an older load can still refill G.profile. When the late answer arrives, it rebinds the views. A switch like sNotify then gets its listener only after the test has tapped it. PermissionPromptsTest works around this with its own settle(), and ReviewsActivityTest has the same race.

I'll give Phone a way to wait the way a user waits for loading to end. It waits until callsUnderWay() is zero and then idles, so the answers' callbacks have run. Both helpers call it after their visible condition. I prefer this to polling a specific view, because it covers whatever the tab loads. The permission test can then reuse profileTab instead of its hand-rolled sequence, and the reviews test gets the same wait. A test should pin down that a control tapped right after profileTab reacts with the server's data, for example the notification switch prompting about battery optimisation.